Robolectric test helpers in several areas (reading, cover design, people, posting, and others) each carry their own copy of "sign in as a test user". The copies post to the login endpoint in different ways, parse the reply with different parsers, and disagree on how the user is saved. The app's host test support should offer one shared way to sign in, so every suite starts from the same logged-in state.

Today each helper class has its own signIn. Reading builds the URL from server.baseUrl(), posts phone and password 123456, parses with GsonUtils, and calls UserUtils.saveUser(user.getData()) without the boolean. CoverHost and People post to UrlConstant.URL_TO_LOGIN, and People parses with a plain Gson. Posting and TS go through their own call helpers, and they pass true to saveUser. So suites can end up with different saved state for the same login, and every fix to login has to be made in several places.

I'll add one static signIn(phone) to AppHost, since it already points the app at the backend through UserUtils.savePrefix. It builds the login URL from UserUtils.getPrefix() plus the login path, which keeps it tied to whatever server start() registered. Reply parsing is by GsonUtils into UserEntity. It saves the token from msg and saves the user with true, matching the majority. It closes the Response with try-with-resources and returns the UserInfoBean so callers can use the profile.

Two UserUtils classes are involved: the module_lib one holds the prefix and the app one holds the token, so one must be fully qualified. Each suite's signIn then delegates, and the unused imports go. Reading's move to saveUser(..., true) changes its behaviour, so its tests need a rerun. A test should check that after signIn the saved token and user match the server's reply.